The detail screen for "other in/out" bills has several crash and diagnostics problems. Tapping the edit menu item before the bill has loaded can crash. The menu does not refresh once the bill is ready. A submit failure with no failure item crashes instead of showing a toast. Sync errors are logged and reported with only their cause, which can be null and so loses the real error. The screen should handle all of these gracefully and report useful errors.

Right now, when loading throws a YSException, the catch block passes e.getCause() to both Logger.error and ErrorReporter.reportError. If the exception was thrown directly, with no cause, the report carries null and the stack trace is lost. I'll pass the exception itself instead. The false return, which leads to the "not yet synced" toast, stays as it is. In the submit-failure branch, failItem.getReason() is called even when failItem can be null. I'll guard it so the toast still appears, with an empty reason. Showing a toast is better than crashing.

The menu is the subtler issue. onOptionsItemSelected case 103 reads mBillType and goes on to edit logic that probably relies on mBill, but the menu can be built and clicked before MSG_UI_INIT_BILL has arrived. I'll break out early when mBill is null. I'll also call supportInvalidateOptionsMenu after initOriView and initCheckView, so the menu is rebuilt against the loaded bill. I still need to check that onCreateOptionsMenu reads bill state, so the rebuild actually changes something.

Tests should cover four things: a YSException with no cause is reported as the exception itself, a null failItem produces the toast without a crash, clicking item 103 with no bill loaded does nothing, and the menu is invalidated after init.